The idea details test checks a commenter's star rating through the rating bar's raw progress value. That value depends on how the bar is set up, not on the stars shown. It should check the rating the user actually sees, five stars, so the test does not break when the bar's scale changes.

The test opens the idea popup and takes the first comment, by Julien Bernard. It checks his name, his comment and the visibility of the manage icon, and it reads rb_idea_commentor_rating with getProgress() and expects 5. On a RatingBar, progress is counted in steps of the bar's step size within its max. It only equals the star count when the step size is one. If the layout or the adapter uses half-star steps or a different max, progress no longer matches the number of stars, and the assertion tests the wrong thing.

So I want to assert on getRating(), which gives the stars that are displayed, and compare it to 5f. Since 5 is exact in float, a delta of 0 is enough, and I keep it strict. The other checks on that comment and on the user's own comment stay as they are. The test should pin down that the commenter's rating shows as five stars, whatever the bar's internal scale is.